Extension parsing for content:// URIs goes through our own text helper class, StringExtKt, which the metadata writer, the media exporter and the URI import task all share. Its two-argument substringAfterLast does not say which delimiter it splits on, or what it returns when there is none. We want these call sites on the standard Kotlin string functions, with the '.' and '?' rules stated where they are used, so the cache, verify and export file names stay easy to read and trust.

In MetadataWriter, a content:// URI gets its cache file extension from StringExtKt.substringBefore(StringExtKt.substringAfterLast(uri, ""), '?'). An empty result becomes "wav", because jaudiotagger picks the format by extension. The verify copy later reuses StringExtKt.substringAfterLast(tmp.getName(), "") for its suffix. From the call alone I can't tell which delimiter the helper splits on, or what substringBefore returns when there is no '?'. I'll switch to kotlin.text.StringsKt. First, substringAfterLast(uri, '.', ""), which yields empty when there is no dot. Second, substringBefore(ext, '?', ext), which keeps the whole segment when there is no query. Both rules now sit at the call site. I considered keeping the helper and documenting it, but the same pattern is repeated in MediaExporter and UriImportTask, and moving all of them to the standard library lets the text helper import go away.

Edge cases. A URI with no dot still falls back to "wav". A trailing "?..." is stripped. A dot that appears only inside the query would produce a segment starting after that dot, as it probably did before. For the verify file, a cache name with no dot would end in a bare "." suffix, but the tmp name is built with an extension, so that shouldn't happen. MediaExporter and UriImportTask get the same two-step form. Other StringExtKt callers probably remain, and I still need to check them before dropping the import everywhere. A test should pin "content://x/song.mp3?id=1" to "mp3", "content://x/song.flac" to "flac", and "content://x/123" to "wav", and check that the verify file name keeps the tmp file's extension.